The route history repository no longer fits the code around it. Its flows are typed with page and route types that do not match what the route search data source returns. It implements the reader/writer pair under method names the rest of the app no longer uses. It also calls the page fetch with a parameter name the data source does not declare. I want the repository to build against the current data source and pair interface, and to expose flows whose types match the data source's results, so that screens and tests can collect route history again.

Right now RouteHistoryRepository declares loadedRoutes as carrying a RouteHistoryPage and insertedRoutes as carrying a List<Route>. But the local source implementing RouteSearchRepository returns ApiResult<List<RouteHistory>> from fetchRoutes and ApiResult<Unit> from fetchRoutesPage. So the insert path, which emits either the error from searchRoute or the page-fetch result, cannot type-check. I'll retype loadedRoutes to ApiResult<List<RouteHistory>>, importing RouteHistory, and insertedRoutes to ApiResult<Unit>. Both then match what the source hands back, and I don't need to invent wrapper types.

The page fetch is called as fetchRoutesPage(page = page), but the local source's parameter is named id. I'll pass the value by position instead of renaming anything in the source. The repository also still implements the old accessor with historyReader and historyWriter. It should implement GeoStatePair, with primaryGeo and secondaryGeo both returning this, keeping the comment's promise that reader and writer share the same flows. I'll make dataSource internal, as some other repositories nearby are doing with their sources and flows, so tests in the module can reach it. Any callers of the old accessor names probably need updating too, and that still needs a look.

Behaviour should otherwise stay put. Only a SuccessResult from searchRoute triggers the page fetch, and an ErrorResult is emitted unchanged. The flows keep no replay or buffer, so an emit with no collector is lost. A test with a fake source should pin three things. A successful search emits the page-fetch result on insertedRoutes. A failing search emits its own error. primaryGeo and secondaryGeo return the same instance.